In the my-orders list adapter, the date-parsing code declares a local SimpleDateFormat named the same as the class's output-format field. The code then reaches the field with "this.format", which is easy to misread. The order date should display exactly as before, with clearer code.

Today getView builds a local SimpleDateFormat called format for the server's "dd/MM/yyyy HH:mm a" pattern in Locale.ENGLISH and parses order.getDate() with it. Because that local hides the field of the same name, the output step has to say this.format.format(date). The comment even has to explain the shadowing. A reader who misses the "this." could assume the server pattern also formats the output. I want the output behaviour unchanged, so this is purely a readability fix.

I could rename the field instead. But that touches every other use of it in the class, which probably still needs a look. Renaming the local to serverFormat is the smaller move, and the plain format reference then means the field again. The comment loses its shadowing remark. The parse and the visibility logic stay as they are. A test should pin down that a sample server string renders the same formatted text as before.